The feedback screen's image upload breaks in two ways. If no user is logged in, submitting feedback with images crashes because the upload request expects userId, userName and rnd, which exist only after login. If an upload fails, the "add image" tile is gone from the picture grid, so the user cannot add or retry images without leaving the screen. Cancelling the flow in the image-picking branch likewise leaves the grid without its add tile. Anonymous users should be able to upload, and the grid should keep its add tile after a failure or cancel.

Today uploadImages scans imageList for the placeholder by comparing each entry's path with addButtonMedia's path. It takes the placeholder out of the real list, not a copy, then builds the File list from what remains. Nothing puts the placeholder back. The comment there already says it must be re-added if the grid is shown again after a failed upload. After that, the multipart builder calls toString() on userId, userName and rnd unconditionally. Those keys are set only for a logged-in user, so an anonymous submit fails with a null dereference. Separately, the onCancel callback in the branch near the top of the image flow is empty. That branch probably leaves the grid without its add tile too.

For the upload, I considered building the file list from a copy of imageList. But the removal index is already tracked in count, so the smallest change is to re-insert addButtonMedia at count once listFile is built. Then the grid is back in its original state before the request even starts, whether it succeeds or not. The guard is count != -1, because a full grid may have no placeholder to restore. For the form, I keep ts, appId, appVersion and type as they are. The three user fields are added only when submitParams contains userId, which matches how fillUploadTokenParams fills them, and sign stays last. I should still check that the sign computed for anonymous users does not cover the user fields. Otherwise the server will reject it. I also update the fillUploadTokenParams comment so it no longer claims those keys must exist.

For cancel, I add a small helper, restoreAddButton. It appends addButtonMedia only when imageList has fewer than 4 entries and does not already contain it, then notifies imgAdapter. The contains check stops the tile from appearing twice if the callback fires when the tile was never removed. The size bound keeps a full grid from gaining an extra tile. The helper uses contains, which depends on how the media class defines equality, while uploadImages compares paths. That is worth a glance, but both should match the same instance.

Tests should cover several cases. An anonymous user with images produces a request without userId, userName or rnd and does not crash. A logged-in user's request still carries all three. After an upload call, imageList contains the placeholder at its earlier index. Cancelling restores the tile when there are fewer than 4 items. It adds no tile when the grid is full or the tile is already present.